The BIC expansion servlet uppercases the incoming BIC and branch using the server's default locale. On a server with a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so lookups miss valid banks. Uppercasing has to behave the same whatever the server locale is.

Right now BicExpansionServlet calls toUpperCase() with no arguments on bic and, in both the short-BIC and the 8-character paths, on branch. That depends on the JVM default locale. In Turkish or Azeri locales "i" maps to "İ", which is not in the ASCII A–Z set that BIC codes use. The lookups then fail, or the length checks see a different string. The values are plain ASCII identifiers, so I pass an explicit locale, Locale.ENGLISH, to each call. Locale.ROOT would work equally well. I keep the fully qualified name so no import has to change.

The three calls are the only ones in these blocks, and the existing trim-based length checks stay as they are. A test should force the default locale to Turkish and feed a lowercase BIC and branch containing "i". It should then check that the lookup resolves the same as with uppercase input.